The load-more success handling in ResultModel splits an empty page and a non-empty page into two branches that end up doing the same thing. The code should be simplified into a single path so it is easier to read and maintain, with paging behaviour unchanged.

When a load-more request succeeds, the current code checks whether `result.getItems()` is empty. A non-empty page sets `hasMore` to whether the page holds at least 8 items, appends the items to `items`, and calls `presenter.onMoreLoaded(items)`. An empty page sets `hasMore` to false and calls the same callback. The empty case is just the general rule applied to zero items. A size of 0 fails the `>= 8` test, so `hasMore` becomes false. Appending an empty list leaves `items` as it is, and the presenter gets the same list either way. The branch only duplicates code, so I can fold both cases into one path and widen the comment to say that an empty page also ends paging.

There are no other callers to update. A test should check that an empty page leaves `items` unchanged and sets `hasMore` false while still notifying the presenter. It should also check that a page of 8 keeps `hasMore` true and that a page of 5 ends paging.